The callbacks on the voice host interface have names that do not match what callers use them for. Results get shown through an error call, and recognition ending cancels the session. Rename them so each describes its real purpose, which makes implementers and callers less likely to misuse them.

Right now VoiceHost names its methods for things they are not used for. SpeechListener calls cancelSession when recognition errors or returns results, and it passes the recognized speech to notifyError. It calls pauseRecognition from onReadyForSpeech. ApiRequestTask calls startSession on a socket timeout. ResponseRouter sends the mode-3 operation (text, operationMethod, operationInputs) through submitValues, whose parameters are named routeId, nodeId and values. It sends contact disambiguation through sendRequest with a serviceUrlOverride and appendHistory.

I am renaming each method after its caller's intent: confirmOperation, pickContact, showRecognizedText, onConnectionTimeout, onReadyForSpeech and onRecognitionEnded. I am also giving processResponse parameter names that match what ResponseRouter passes. Parameter types and arity stay the same, so call order and behavior do not change. Every VoiceHost implementation has to be renamed to match, and those still need a look. The comments in SpeechListener and ApiRequestTask also need updating. A test should check that each listener callback reaches the renamed host method.